The market list adapter no longer builds after the contract bean it binds (SecondOptionContractBean) changes. The bean now exposes the trading flag and the favourite flag as Kotlin properties instead of isTrade() and isFavorite() calls. The adapter needs to build against the updated bean while every row looks and behaves as it does today.

Today the adapter calls item.isTrade() and item.isFavorite() as methods. When isTrade() is 0 it shows the halt string in tvChg. It keeps tvChg black when chg is 0.0 or the item is halted, and otherwise uses KtUtils.getVariableColor(item.chg > 0). When isFavorite() is 1 it shows the selected favourite icon, and the unselected one otherwise. The bean now exposes isTrade and isFavorite as properties, so those calls no longer resolve. Other call sites are moving the same way, such as coinThumb.isFavorite = 0 in the perpetuals screen and data.symbol in the seconds adapter, so every caller should read these flags the same way.

I could add isTrade() and isFavorite() wrapper functions to the bean, similar to how KtUtils keeps getLanguageHeader() next to its property. Here that would probably clash, because the JVM getter of a property named isTrade is itself isTrade(). Plain property access is simpler. Only the access form changes. The comparisons against 0 and 1 and the color and icon choices must stay exactly as they are. Any nonzero isTrade still counts as trading, and any value other than 1 still shows the unselected icon. A test should bind a halted row, a row with zero change, rising and falling rows, and favourite and non-favourite rows. It should then check the text, color and icon on each, including on a recycled view.